The loop that lays out a body block's cells keeps an `oldCell` variable that is assigned on every pass but never read; only its column matters. This dead state makes the row-detection logic harder to follow. Remove it while keeping the layout behaviour unchanged.

Today the method sets `oldCell` to the first entry of `cells` and reads `oldColumn` from it. Inside the loop it updates both `oldCell` and `oldColumn` for each cell. Only `oldColumn` is ever compared, as the check that a cell whose column is not to the right of the previous one starts a new row. `oldCell` is assigned again and never consulted. I can drop the variable and seed `oldColumn` directly from `cells.get(0).column`. That keeps the same behaviour, including the comment's note that it throws when the block has no children. I prefer this to keeping `oldCell` and deriving the column from it inside the loop, because the column is all the row logic needs.

Edge cases stay the same: an empty `cells` list still fails on the first `get(0)`, and single-cell blocks behave as before. No other code should need to change, since the variable is local. Existing tests covering multi-row body blocks, especially checks on `copyRow` and `maxCopyRow` across row breaks, should still pass without edits.